The shared popup base class has an app-specific name, and its click helper is called `onClick`, which hides that the popup also closes. Rename both so the base reads as the general popup foundation and the helper's name says it dismisses. Every popup must keep behaving as it does now.

Today GameRewardPopupWindow extends WxtPopupWindow and wires its two buttons through the inherited `onClick(id, action)`. The close button passes null. The confirm button passes `build.listener::confirm`, or null when no listener is set. The same pattern appears in GroupPopupWindow, the red-envelope, upgrade, share and scraping-card popups. Going by how it is used, `onClick` runs the optional action and then closes the popup, but its name reads like a plain listener setter. The base class name ties a generic helper to the app.

I am renaming rather than adding a second helper next to the old one. Two near-identical methods would let the misleading name linger. So every subclass switches to extending BasePopupWindow and calling `clickThenDismiss`. Where a popup imports the old class, that import changes too, and the base class file and any other callers still need a look. A null action must still just dismiss. A test should check that close only dismisses, that confirm runs the listener once and dismisses, and that a missing listener does not crash.